The class in uk.co.norrotec.ui that shows help pages in a dialog with Back, Forward and Close is called DialogActions. The name doesn't say it is a help browser, so callers such as ModbusGuiHost.getHelpContext and the settings panels are hard to follow. It should be renamed so its purpose is clear.

The class today implements HyperlinkListener and owns the dialog, the editor pane, the page history and the scroll bar. It also exposes static accessors: getIndex, getScrollValues, getScrollBar, back, forward and close. The package's small listener and action classes use those accessors to reach navigation state. PageChangeListener, for example, holds a DialogActions, and on a "page" property change it restores a saved scroll value when the index is non-negative and the stored entry is not null. The name suggests a bag of callbacks, not the component users actually see. So I'll rename the class to HelpBrowser and rewrite its Javadoc to say what it is.

This is a pure rename, with no change in behaviour. The static-accessor pattern stays as it is. Rewriting those accessors as instance methods would be tidier, but it is a separate change. Every reference has to follow, and these are only the known ones. In the package, that means PageChangeListener, BackAction, ForwardAction, HelpCloseAction and CloseWindowListener. In modbusgui, it means the ModbusGuiHost return type, the AddRegisterDialog constructor parameter, and the getDialog signatures in BigValuesPanel and AddressMapping. Imports and Javadoc mentions need updating too. Other callers probably exist, so a project-wide search is needed. Compiling the whole project is the real check. A quick manual pass should confirm that Back and Forward still restore the scroll position.